The nutrition and food repositories and the meal diary cannot be built against the app's SQLite database class today. It lacks most of the reads and writes they call: food search and barcode lookup, food and water logs by time range, sync-state updates, profile, fasting state, daily targets, recipes and adaptive check-ins. Its food save also does not take the ordinary coroutine continuation. Please give the database class all of these operations with the behaviour the callers expect. Saving a profile should also set the goal for today onward while past days keep theirs. Without this, logging, syncing and the diary cannot work.

The database class creates the schema and seeds a default profile, a goal history row and an empty fasting state. Beyond that it offers only a meal-slot read through the dispatcher and saveFood, and saveFood takes a ContinuationFrame that it casts to another Continuation type. The query blocks already exist as separate classes: FoodQueries, FoodLogLoader, TrackerQueries, LogSyncUpdater and FoodDbWriter, each picking its statement by an integer kind. The callers, though, ask for named methods. NutritionRepository calls getDailyTarget, getProfile, getFoodLogsBetween and others on the database and reads changeEvents. The food repository wants a small store it can search and write. The diary calls getAllMealSlots and insertMealSlot on trackerQueries.

For the food side I want a narrow interface with searchByName, findByBarcode and saveFood. The database class will implement it, so the food repository depends on that interface and not on the whole helper. saveFood must then take kotlin.coroutines.Continuation so that it truly overrides the suspend function. It keeps its current shape: it dispatches FoodDbWriter to IoDispatcher and passes up COROUTINE_SUSPENDED or returns unit.

For the other operations I could make each caller build the lambda classes and run them through withContext. That would spread kind numbers across the repositories. Instead I add one thin named method per operation that calls invoke(null, null) on the matching block. These blocks run at once on the calling thread and never suspend, so the methods are plain blocking calls, and the repositories wrap them in withContext(Dispatchers.IO). The invoke results need casts to their list and model types, so I suppress unchecked warnings on the class. For meal slots I expose a trackerQueries field holding a small query object. It runs TrackerQueries action 1 and FoodDbWriter kind 7, so the diary's calls keep their shape.

A few writes have no block yet, so I write them directly. insertUserProfile replaces the single row keyed by id 1, which matches what onCreate seeds. It then writes profile.toDailyNutritionTarget for LocalDate.now() through FoodDbWriter kind 8, so summaries from today on follow the new goals and earlier days keep their stored targets. insertRecipe and insertCheckIn store the model as JSON with replace-on-conflict, plus the indexed columns: name, servings and updatedAt for recipes, and timestamp for check-ins. Both emit on changes so screens reload. Whether kind 8 also emits for the profile save needs a look. getLastCheckInTime reads the newest timestamp with a limit of 1. It returns null when the table is empty and closes the cursor in a finally block.

onCreate and TrackerQueries build the default UserProfile and FastingSession with long positional argument lists that end in 32767, null and 7, null. Switching both to the no-argument constructors keeps the seeded rows and the fallback values from the reads on the same defaults. Elsewhere, NutritionRepository has to import app.database.AppDatabase, drop the nonexistent queryExecutor and prepareDatabase calls, and use the renamed model and summary fields. The TrackerQueries decode casts move to KSerializer.

Tests on an in-memory helper should check several things. searchByName matches on name or brand, newest first, with at most 50 results. findByBarcode returns null for an unknown code. A food log inserted and then marked synced through updateFoodLogSync no longer appears in getUnsyncedFoodLogs, and the same holds for water. getLastCheckInTime is null before any check-in and returns the latest timestamp afterwards. insertUserProfile replaces the profile row, and getDailyTarget returns the new goal for today while an earlier date keeps the old one. Saving a recipe twice with the same id leaves one row. Finally, a fresh database returns the default profile and fasting session.